The pen-data parsing code calls `getIntValue` with a bare magic number (18 in the controller, 0x12 elsewhere) as the format argument. A reader cannot tell what that number means, and it is easy to mistake it for a byte offset, especially where offsets like 18 also appear nearby. The format argument should be readable and the same everywhere, with no change to the parsed values.

In `parsingRealData`, the code reads X, Y and pressure from `mbyte` at `offset + 0`, `+ 2` and `+ 4`. It passes the literal 18 as the format argument to `IntegerCompute.getIntValue`, once for the `DigitalNotePoint` added to `discoverPoint` and again for `callback.getRealTimeXYP`. The point builder does the same thing with 0x12. The 2-byte stride between fields fits a 16-bit unsigned format, so 18/0x12 is probably `IntegerCompute`'s code for unsigned 16-bit. That needs confirming against its constant `FORMAT_UINT16` before I swap anything. The point builder's comment says X, Y and P are read from 18, 20 and 22, which makes a bare 18 easy to misread as an offset.

I'll replace the literal with `IntegerCompute.FORMAT_UINT16` rather than a local constant, so both call sites share one named value owned by the class that interprets it. Endianness and signedness must not change. I'll also grep for other `getIntValue(18` or `0x12` calls. A test should feed a known byte array and check that the callback and `discoverPoint` get the same X/Y/P as before, including values above 0x7FFF so they stay unsigned.